The score row in the client detail section card shows a label next to each of its eight dimensions (vulvar, inner, elastic, tightness, moisture, sensitivity, color, overall). Those labels are probably coming out empty or wrong because the lookup map is not keyed by those dimension strings. Each dimension should show its intended Chinese label, for example "外阴" for vulvar and "宫颈" for overall. A row of unlabeled numbers is meaningless to the person reading the card.

Right now the row takes its keys from a fixed list, dimensionKeys. It then builds a labels map by filling an array of eight DialogInfo objects, each made from a key and a Chinese label, and passing that array to ArrayUtils.mapOf. The comment above it says the row looks labels up by the same keys, and that a missing match shows as an empty label. DialogInfo looks like a dialog-related type, and it is unclear whether ArrayUtils.mapOf reads it as a key/value pair. I suspect it does not, so the map ends up without those plain string keys, every lookup misses, and the labels come out blank.

I would rather not touch ArrayUtils.mapOf or DialogInfo. Both may be used elsewhere, and bending a shared helper to treat DialogInfo as a pair could break those callers. The clearer fix is to build the entries as kotlin.Pair values and call kotlin.collections.MapsKt.mapOf. That call has well-defined behaviour: the first element of each pair becomes the key and the second the value. The keys and label strings stay exactly as they are now. Once this is done, ArrayUtils is probably no longer used in this file, so I should check and drop its import if nothing else needs it.

Both lists have to stay in step, and today they hold the same eight keys. With mapOf a duplicate key would quietly keep only the last value, so I need to check that all eight keys are distinct. A test should check every key in dimensionKeys against labels and expect a non-empty string. It should pin down at least "vulvar" → "外阴" and "overall" → "宫颈", and confirm the map has exactly eight entries. That way a key added to one list but not the other shows up as a failure instead of a blank label.